The chat screen's message model lacks information the screen needs. It cannot say whether a message is incoming, outgoing or an event. It cannot say whether its media is already local, still transferring or failed. It has no day for grouping, no caption, and its date is private. It still carries retry and deadline fields the screen does not use. The model and its documented codes should describe messages the way the chat screen shows them.

Today UiMessage takes messageId, a private date, mediaSize, a mutable mediathumbnail, mediaPath, mediaUrl, mediaTitle, mediaType, deadline and retryCount. isPlayable is true when mediaType is 1 or 2. None of this tells the adapter which side to draw a bubble on, whether to show a progress or failed state, or where a day separator goes. I am replacing the mediaType, retry and deadline fields with direction (0 incoming, 1 outgoing, 2 event), mediaStatus (255 local, 1 transferring, -1 failed) and day. I am renaming the rest to shorter names (id, size, thumbnail, data, url, metadata) and making date public. The thumbnail becomes immutable, so its property doc goes. The caption is a mutable property set after construction, defaulting to empty, because many messages have none.

The media check now keys off type. I call it hasMedia. It stays true only for images (1) and videos (2), not for location (3) or link (4). Every caller that builds UiMessage positionally needs a look. Several adjacent parameters share String or Int types, so a misordered argument would compile silently. The mapping code and adapters probably need updating. A test should pin hasMedia across types 0–4 and check that a mapped message gets the right direction and mediaStatus.